IndexedList currently implements an interface called MappedIteratorBase and takes a ConstructorMarker in its constructor. These are placeholders that do not match the Kotlin runtime types the rest of the code now uses. IndexedList should use the real Kotlin marker types so that it stays consistent and type-compatible with the surrounding code.

IndexedList is an abstract Iterable<T> whose get may return null and whose set accepts only non-null values. It also implements MappedIteratorBase, and its constructor takes a ConstructorMarker that it ignores. Neighbouring classes are being moved onto the real kotlin and kotlin.reflect.jvm.internal.impl types, for example ClassId, FqName, NameResolver and CollectionsKt. Left as it is, IndexedList would be the odd one out, and callers that pass a kotlin.jvm.internal.DefaultConstructorMarker would not match its constructor.

The fix is a type swap with no change in behaviour. MappedIteratorBase becomes kotlin.jvm.internal.markers.KMappedMarker, and ConstructorMarker becomes DefaultConstructorMarker, with the two imports added. I am not renaming any methods. Subclasses and every call site of this constructor still need a look, because they must now pass a DefaultConstructorMarker; probably they pass null. A compile check across the project is the main test. A small test could also confirm that a subclass can be built and still iterates as before.